In the CurvePlot layer, many names are misleading or cryptic, which makes the drawing code hard to follow. The two range methods have parameter names like sender, event, update_code and event_type that suggest an event system rather than range bounds. The draw method calls its renderer "cp". The horizontal extent of the curve is held in a variable called "pest", and the viewport transform values use an m_ prefix as if they were fields. Please rename these so each name says what the value is. Nothing the layer computes or draws should change.

Today collectRange and extendRange are empty bodies whose parameters are named sender, update_code, event and event_type. These names read like they belong to an event listener, not to something that receives bounds sinks. Because both bodies are empty, I can rename the parameters freely. collectRange gets values and id. extendRange gets x and y for its two BoundsSink arguments, since they are most likely the two axes, and id for the int. That is my reading of the interface, and I should check it against the Layer declaration or another implementation before I settle on it.

In draw, the ChartRenderer parameter is called cp, and it is used for zoom, viewport, graphics and dataSet. I'll rename it to renderer. The value pest is computed as 0.001 times offset times current times sqrt((1 + 0.01*limit)^2 - 1), and it is then divided by pxX_N - 1 to get deltaXi. That makes it the x extent being sampled, so spanX fits. The four locals m_scX, m_offX, m_scY and m_offY are copies of the viewport's scale and offset. The m_ prefix wrongly suggests they are member fields, so they become scaleX, offsetX, scaleY and offsetY.

I'm keeping this to renaming only. The early returns on zoom, current, offset and limit stay the same, including the branch on LayerFlags.active. The segment loop, the green color, the thick stroke and the catch that calls ErrorLog.report also stay as they are. I'm deliberately not tidying the pixel cast math or the unused locals such as ds and pxX_min. Changing those would mix behaviour edits into a rename. The existing fields offset, current and limit keep their names, because other code may refer to them.

All of these are local or parameter names, and Java callers bind by position, so nothing outside this class needs to change. I still need to check that no local in draw already uses one of the new names. In particular, offsetX and offsetY must not shadow anything, and the field offset is a different name, so it is fine. The file has to compile cleanly afterwards. A useful check is a rendering test that draws into a fixed viewport with known current, offset and limit values and compares the drawn line endpoints before and after the rename. It should also confirm that the early-return conditions still skip drawing in the same cases.